The diary module builds its service requests through its own DiaryRequesterFactory, even though the shared library already provides a RequesterFactory in com.qualerel.lib.serv.net.frame. We want every diary caller, including the account query helper, to use the shared factory, so request building happens in one consistent place.

Right now DiaryAccountQuery fills a request body with the memberId from MemoryCache. It wraps AccountParameter.QUERY_MEMBER_INFO in a WebService and gets its Requester from DiaryRequesterFactory.create(context, webService, reqBody) before handing it to sendQueryRequest. The same pattern repeats in the feedback, best-list, reset-password, POI search, loading-ad and Ta-info screens. The fix is to point each of them at RequesterFactory from lib.serv.net.frame with the same three arguments. That only works if the shared factory really does what the diary one did, so I still need to check for any diary-specific headers or encryption that DiaryRequesterFactory added.

I'll switch imports and call sites file by file rather than keep the diary class as a thin forwarder, so no caller stays on the old path. After that I'll search for leftover references before deciding whether the diary factory can go. A test should show that the member-info query still carries the memberId and reaches sendQueryRequest with the callback unchanged.